The explore heatmap view models no longer build, because the one-shot event wrapper now exposes "take the content if not yet handled" as a function rather than a property. They should compile again, and map moves, heatmap application and the Pro+ checkout should each still fire only once per event.

Today `ActivityExploreHeatmapViewModel` reads `moveMapEvent`, `applyHeatmapEvent` and `openProPlusCheckout` through the `contentIfNotHandled` property. It then forwards the result to the camera move, `applyHeatmapRelay`, or the checkout branch. Reading that value marks the event as consumed, so it is a side effect dressed up as a property. Now that the wrapper offers `getContentIfNotHandled()` as a function, property access no longer resolves here or in `ExploreHeatmapViewModel`. I'm switching every call site to the explicit call. Each site keeps its single call inside the existing null-safe chain, so a handled or absent event still yields null, and the `let` blocks stay as they are. I'm not adding a new accessor to the wrapper, because the call syntax makes the consumption visible.

The main edge case is calling it twice on one event. The second call would return null and silently drop the action, so each event must be read exactly once. In `ExploreHeatmapViewModel` the checkout check consumes the event inside the `if`, which is the same single read as before. Other callers of the wrapper elsewhere in the project probably need the same update and still need a look. A test should push the same state twice and assert that `applyHeatmapRelay` and the checkout relay each emit only once.